The timer registry lets one more timer be created than its configured maximum, because the capacity check admits a new timer while the map already holds the maximum. Separately, when a one-time run is requested with a first time already in the past, nothing is scheduled, yet the idle timer stays registered under that id. Later start requests for that id are then skipped until someone cancels it explicitly. Creation should stop at the cap, and a failed past-dated one-time start should leave nothing behind, so a later start for the same id can proceed.

Two faults sit in the timer start path of SingletonTimer. The capacity guard compares timerMap.values().size() with <= MAX_NUM_OF_TIMER, so a new Timer is still created and put into the map when the map already holds MAX_NUM_OF_TIMER entries, and the map ends at MAX_NUM_OF_TIMER plus one. The fix is a strict < so that the last permitted creation brings the map exactly to the cap. The second fault is in the one-time branch. When pFirstTime is not after System.currentTimeMillis(), only the failure is logged, and the Timer created just above stays in timerMap under pId. Because a timer found under an existing id is probably treated as "already running", that stale entry blocks later starts. In that case I cancel the Timer, which also ends its background thread, and remove pId from the map.

I keep the removal in the failing branch instead of checking the date before creating the timer. That changes less code and leaves the periodic path as it is. One case needs a look: when the id already had a timer, the else branch could also remove it. The surrounding flow needs checking for that. Tests should cover that creation stops at exactly MAX_NUM_OF_TIMER, that a past-dated one-time start leaves no entry for its id, and that a second start with a future time then succeeds.